The WebView subclass that holds a prepared HTML creative in the Moloco ad renderer is named t0_2. That name says nothing about what the class is. It shows up in the AppHelpers lookups that read PreparedWebViews and in WebViewContainer, so anyone reading the cached-view checks or the container's constructor has to look up the class to know what it holds. The class should have a descriptive name that makes clear it is the web view for an HTML creative. Behaviour must stay exactly the same.

Today the class t0_2 is a plain WebView subclass with only a Context constructor. Two helpers in AppHelpers take an HtmlResource. Each looks up PreparedWebViews.a by htmlResource.a, treats the entry as usable only if it is a t0_2, and otherwise returns null or takes the early-exit path. The non-composable helper builds a WebViewContainer around the view. The composable one remembers the cast value in the composer and ends the group early when it is null. WebViewContainer itself declares its webView property as t0_2. The only problem is the opaque name, which makes these type checks hard to follow.

I will rename the class to HtmlCreativeWebView rather than add a typealias or a wrapper. An alias would leave t0_2 in place and two names for one type. The class has no body and only one constructor, so a rename costs little. The rename touches the class declaration, the import and webView parameter type in WebViewContainer, and the import, the two `!is` checks, the `as` cast and the comment in AppHelpers. The unrelated imports next to it, w_2 and c1_2, stay as they are. Since the map value is checked with `!is` before use, a leftover reference to the old name would fail to compile rather than quietly return null. I should still search the project for any remaining t0_2 use, including reflection, string references or keep rules, which would not fail at compile time.

Nothing about behaviour changes. Tests should pin down that a HtmlCreativeWebView in PreparedWebViews produces a container holding that same view. They should also check that a missing entry, or one of another type, gives null from the first helper and the early exit from the composable.